The ZOOP list controller is hard to read and maintain. It keeps redundant local copies of values it already has: the filter text, the result set, and a thread variable used only once. It also uses misleading names. The selected ZOOP rows are called `listaZOS`, as if they were ZOS records, and the "Pregled" column is named after employees. A raw-typed date cell and float progress values add compiler noise. I want this cleaned up so the code says what it means, with names that match the sibling ZOS and ZOOP screens, and with no change to what users see.

Today the filter listener copies `newValue` into a local `filterText` and uses that copy everywhere in the predicate. The two print menu items, "Ispis zapisnika" and "Ispis uvjerenja", each read the selected rows into a list called `listaZOS`, even though the rows are `Zoop` objects. `popuniTablicuPopisZoop` assigns its `ResultSet rs` parameter to `rs1` and works only through the copy, including the close in the finally block. `popuniTablicuPopisZOOP` stores a `Thread` in a variable just to call `start()` on it. None of these extras does anything, and the misleading names make a reader wonder whether ZOS data leaks into the ZOOP screen.

The aim is purely to tidy, so every edit must keep behaviour the same. The lambda parameter `newValue` is effectively final, so the predicate can capture it directly, and dropping `filterText` is safe. The `rs1` alias points at the same object as `rs`, so reading and closing through `rs` is identical. `new Thread(task).start()` does what the two statements did. I rename `listaZOS` to `odabrani` ("selected") and `kolPregledDjelatnika` to `kolPregled`. I also drop the `this.` in front of `btnIspis` and `tbFilter`, since there is no shadowing local there. The width comment on `kolImePrezime` has a grammar slip ("makes this column takes"), which I fix while I am in the file.

There are two small type fixes. `new DateCell()` is probably a raw use of a generic cell class, so I use the diamond `new DateCell<>()` and let the `Callback<TableColumn<Zoop, LocalDate>, TableCell<Zoop, LocalDate>>` target supply the types. I should check that `DateCell` is declared generic, or the diamond will not compile. `updateProgress(-1.0f, 1F)` already resolves to the double overload by widening, so writing `-1.0, 1.0` changes nothing at run time. The negative value still puts the indicator into indeterminate mode.

I considered going further and pulling the duplicated id-joining loop of the two print actions into a helper, or using a string joiner. That would change structure rather than just clarity, and the sibling ZOS controller has the same loop. For now I keep the loop and only rename, so the two screens stay parallel. The same rename pass belongs in the related controllers, and keeping the vocabulary consistent across them matters more than collapsing code in one file. In the ZOS list, `listaZOS` becomes `odabrani` and `a4`/`a3` become `zapisnikItem`/`uvjerenjeItem`. In the entry controllers, the serializer accumulator `idArray` becomes `elementi` and a `Zoop` local named `zos` becomes `zoop`.

Edge cases to keep intact: a null or empty filter must still show every row, and the match must still ignore case. The combo box field strings are untouched, so they still have to match `kreirajToolBarFilter`. The result set must still be closed even after an `SQLException`, and rows read before the error stay in the list. Row numbers still start at 1 and follow result-set order. The id list still starts with no leading comma, so ids 4, 7 and 9 still give "4,7,9".

A test should pin these behaviours down rather than the names. It should check that the predicate accepts all rows for null and empty text and filters case-insensitively. It should check that the joined id string for a multi-row selection has the expected comma layout, and that loaded rows get `redBroj` values "1", "2", "3" in order. The main practical check is that the project compiles cleanly, especially the diamond on `DateCell`.